The service order detail screen no longer lines up with its sales order detail base class. The base class hooks it overrides have been renamed: tab setup, contact rows, title/value rows and the layout resource. It also still copies the document through a helper that no longer exists. The screen needs to compile and keep working as before: homepage tab indicator, plain title/value rows for contacts and fields, and its own layout. Edit and duplicate should still open the add screen on a copy of the document.

Right now ServiceOrderDetailFragment overrides initIndicator, addContactField, addField and getDetailLayout, and builds its edit and duplicate fragments from cloneDocument(). The shared detail hierarchy has moved to new hook names. The draft detail fragment, for example, now overrides createDocument, addSectionItem and addCustomItems. The service order overrides are probably no longer reached, or with @Override they fail to compile. So I'm renaming them to setupTabs, addContactItem, addTitleValueItem and getLayoutResId. I'll also switch the tab helper call to setIndicatorLayout, and copy through document.clone() directly. The other option would be to keep the old names and add forwarding stubs in the base class. That only keeps two vocabularies alive, and the other fragments are already moving to the new names.

Apart from those two calls, the bodies stay the same. Both item hooks still add a ListItems.createTitleValueItem(key, value) row. That means contacts still render as plain title/value pairs here, not as whatever richer item the base class builds. Edit still calls setIsEdit(true) before openFragment, so saving goes through the regular document save. Duplicate still passes "DOCUMENT_ADD_SOURCE_DUPLICATE". I still need to check a few things. One is that clone() on the document type returns a deep enough copy, so an edit can't mutate the shown document. Another is that the base class really declares these new signatures with matching parameters. A test should open the detail view and confirm three things: the homepage indicator and service order layout load, contact rows come out as title/value items, and edit and duplicate each receive a distinct copy carrying serviceCall.